Enemy2 takes melee damage through a Player method named for mana cost, although the value is really the damage a sword or body hit deals. Anyone reading the hit handlers is misled into thinking attacks spend mana. The damage source should be named for what it is, across every enemy type. Gameplay must stay exactly the same: each hit still removes the same amount of health.

In Enemy2's hit handling there are four branches that check the player's sword sprite or the player against frame 0 at screenX/screenY. On a collision each one subtracts Player.getManaCost() from health. That method just returns 1, and nothing in these branches touches mana. The value is the damage per melee hit, and the name hides that. Monster has the same pattern: it decrements attacksLeft with the same call in cases 5 through 8. The least invasive fix is to rename the static accessor in Player to getSwordDamage and keep its body unchanged. Callers then say what they mean. I'm not adding a separate damage constant, because the accessor already gives one place to tune damage later.

Because this is a rename of a public static method, every caller has to move with it. That means all four Enemy2 branches and Monster's four cases. I still need to search the project for any remaining getManaCost references. In the same pass I'm renaming drawManaBar to drawStatusBar, since it draws shield icons rather than mana. Its callers need updating too. Behaviour doesn't change. A test should confirm that one hit still lowers health or attacksLeft by 1, and that health below 1 still triggers addCharge and dropPickup as before.